When a player finishes a Tic Tac session and taps "over", the day's accumulated points are wiped whether or not the server credited them. If the network fails, the points are lost and nothing tells the player. Points should be kept on failure, with a visible message.

Right now the "over" click handler in DifficultySelectionScreen clears tv_point, the four difficulty flags and the four point counters in Constants, then starts Home. This happens before and regardless of the upload in PostDataTOServer. When that request fails, the catch branch and the non-"1" branches dismiss pDialog without showing anything. The player loses the points silently. The fix is to clear state only inside the success == "1" branch of onPostExecute. Every failure path should show a toast: "Points not credited. Check your connection and try again." Showing the message only in the catch branch would miss an explicit server rejection, so all three failure paths get it. Both AsyncTasks also need their own success field. In the game screen, the end-of-game branch should finish() so the stale board does not stay underneath.

The test in TicTacTest sets Constants.easyPoint to 6 and marks easy and impossible as "isPlayed". It opens the levels screen, selects btnImpossible, stops the server, clicks over and drains. It checks three things: the toast text, easyPoint still 6, and impossible still "isPlayed". I need to import Constants for it.